In the game selection dialog, the line that decides whether a reload is needed wraps an already-boolean expression in a redundant "? true : false". This clutters the code and gets flagged by static analysis. Simplify it so the logic reads directly, with behaviour unchanged.

In GameSelectionDialog, changeMade is set from a condition: the selected game file differs from knownSettingsFiles.getDefaultSettingsFile(), or updateLoadedFile is set. The condition is already a boolean, so the trailing ternary that maps true to true and false to false does nothing. The comment above it explains why updateLoadedFile matters: the loaded game is updated in place, so it has to be reloaded even when the same game stays selected. I want to keep that meaning intact and simply assign the boolean directly. I won't reorder anything or add parentheses beyond what precedence already gives, where the negation binds tighter than ||.

This is a cleanup pass. It matches similar tidying elsewhere that drops temporary variables such as scriptValue, leaf, row and deletedRow, which are returned or passed straight through. A test doesn't need new cases. Existing behaviour should hold in three cases: a different game selected, the same game selected with updateLoadedFile true, and the same game with it false, which should leave changeMade false.